The tourism campaign OTP screen no longer builds against the shared code it depends on. Our base activity now exposes screen titles and the click event id as properties instead of getter and setter methods. The analytics helpers, the click-handler extension and the source-of-fund request model's parameter names have also changed. The screen should compile against these current APIs and behave exactly as before. That means the same titles and cancel text, the same back and resend behaviour, the same analytics events, and the same values sent when registering a source of fund.

Right now the activity overrides getOptionalTitleRes, getTitleRes and getClickEventId as functions returning confirmTextResId, titleResId and cancelTextResId. It overrides setClickEventId to overwrite cancelTextResId. The base activity and the view interface now declare these as Kotlin members: optionalTitleRes and titleRes as read-only Int? and Int, and clickEventId as a mutable Int?. Other activities that share the base, such as the PIN, receipt and student-loan screens, are already moving to the property form. Until this screen follows, the old overrides no longer match anything.

For titles I'll use vals with custom getters that read the existing backing fields, so nothing about the values changes. clickEventId has to become a var because the base class lets callers set it. I'll give it a getter returning cancelTextResId and a setter writing cancelTextResId. That keeps the contract from the existing doc comment: whatever was last set replaces the default cancel text, and the getter returns it. The property then has no backing field of its own, which is what I want, since cancelTextResId stays the single source of truth. The doc comment still refers to getClickEventId and ends up sitting between getter and setter. It reads a bit oddly but stays accurate in meaning.

The setOnClickHandler extension is going away, so img_back and btnRequestOTP should use the platform setOnClickListener directly. onBackClick and onRequestClick already take a View, so the function references fit the listener's single method. This probably relies on SAM conversion for function references, which needs a recent enough Kotlin; I need to confirm the project's compiler supports it. Otherwise I'd wrap each reference in a lambda. The import for setOnClickHandler then becomes unused and goes.

The analytics calls have been reshuffled across the two helpers. The plain event log now lives on Analytics.logEvent. The screen-scoped tracking that used to be Analytics.track is now AnalyticsHelper.sendEventFromResources, still taking screenName and the two resource ids. I'll keep the exact same event and label ids for cancel and confirm, so dashboards see no difference. Both calls still run before finish() on back, and before presenter.requestOtp(mobileNo) on resend.

TourismCampaignAddSourceOfFundRequestModel now names its constructor parameters after the CitizenProfile fields: citizenId, name, surname, provinceCd, registrationDtm, activeFlag, activeDtm, customerAcctId, customerWalletId, travelProvinceCd, plus mobileNo unchanged. Because the call uses named arguments, the old names simply fail to compile. The risk is mapping one source field to the wrong parameter. I'll pair each argument with the matching CitizenProfile field and keep the empty-string fallback for nulls everywhere. I should still check whether any other caller of this model uses the old names.

Tests should pin down a few things. titleRes and optionalTitleRes return the configured resources. Reading clickEventId gives the default cancel text until it is set, and the set value afterwards. Tapping back logs both cancel events and finishes. Tapping request logs both confirm events and calls requestOtp with the intent's number. buildRegistrationRequest should carry every CitizenProfile field into the correspondingly named model field, with nulls turned into empty strings.